The blocked-contacts lookup task no longer lines up with the renamed data-store, fragment and activity methods used across the app. Its calls to look up a user, open the item menu for a blocked contact or group, and show the activity's secondary menu need to follow the current names. Otherwise the project does not build and blocked-contact lookups cannot run. Behaviour should stay exactly as it is.

Right now the task pulls the selected record from the fragment. For a `ContactTypeRef` it calls `fragment.store.findUser` and switches on `user.state`. On `YES` it uses `MessageTextFormatter.getFirstAlias` to build the subtitle and passes it to `BlockedContactsFragment.addBlockedItem`. For a `Group` it switches on `group.exists` and uses the `blocked_group_update_subtitle` string. `MAYBE` returns false so the lookup retries later. Records of any other type fall through to `activity.notifyLookupFinished()` and `finishLookup`. This file is one of several being brought onto a common naming scheme: user lookup goes through the data store's `getUser`, and `ProfileActivity` renames its own `getUser` to `getProfileUser` so the two don't collide. So these call sites have to follow along.

I'm only renaming calls, not changing the flow. The switch arms, the async `MAYBE` return and the final `return true` stay as they are. I still need to check two things on the new store method. First, that it returns the same kind of `UserProfile` with a usable `state` and never null, since `user.state` is read straight away. Second, that the fragment and activity methods keep their argument order. A test should cover three cases: a `YES` user opens the menu with the display name and first alias; a `MAYBE` user or group returns false; an unrelated record type finishes the lookup and returns true.